The settlement filter screen cannot be relied on when its cached data is incomplete or stale. If no shop terminal info has been cached yet, or the cached info has no terminal list, it should still open and show no terminals chosen. If a saved choice points at terminals from a longer list the shop no longer has, the out-of-range picks should be dropped. The remaining picks should be kept and used to filter the settlement list, instead of the screen misbehaving.

ScreenQsActivity builds its terminal choice from two stored values: the cached shop info under TERMINAL_INFO and the saved picks under chosePopQs, which are indices into the terminal list. It then shows a count such as "1 个终端" in screen_add_terminal and hands the chosen terminals to LiquidActivity on confirm. The parsing probably assumes both values are present and consistent. An empty string, or an info object like {"termcount":0} with no list, likely leaves the terminal list null or throws. A saved index beyond the current list likely indexes out of bounds.

I want missing or listless info to count as an empty terminal list, so the screen opens with "0 个终端". For stale picks I would filter rather than reset. Clearing the whole saved choice whenever one index no longer fits would discard a pick that is still valid. Keeping only the indices below the current list size means "[0,2]" against two terminals becomes just the first terminal. Any place that reads these values on confirm, to build the filter for LiquidActivity, has to use the same cleaned list, or the label and the filter will disagree. Whether the cleaned choice should be written back to chosePopQs still needs a look.

The test opens the screen twice before any main screen has loaded, with TERMINAL_INFO set to "" and then to {"termcount":0}, and expects "0 个终端" both times. After openMain caches real info, it saves "[0,2]" and expects "1 个终端". It then taps confirm and checks that every row in LiquidationAdapter has termcde 66010001.